In the contact-us screen, the option list (adapter, item view and view holder) constrains its item type to an interface with an unclear name, b_2<Int>. The reason and topic options should be typed against a readable provider interface whose get() returns the label string resource. The same should hold in the click listener and related code, so the support options are easier to follow and change.

Today TextOptionAdapter, TextItemView and TextItemViewHolder in ContactUsView all bound T to b_2<Int>, imported from b.g.c.s. What that type is meant to be is unclear from its name. All the adapter needs from an option is an Int, which is probably the label resource. com.google.firebase.inject.Provider<Int> expresses exactly that through get(). The reason and topic enums are to implement it, returning their labelRes. So I'm switching the generic bounds to Provider<Int> and replacing the import. The class shapes, the inflation of contact_us_text_item, and the getItemCount rule of one less than the item count all stay as they are.

The bound has to match everywhere the options travel. SupportOptionClickListener takes the option as Provider<*> and still routes reasons and topics to different presenter callbacks. The reason and topic types must implement Provider<Int>, or the adapter's constraint rejects them. Other uses of b_2 across the project probably need a look as well. A test should pin down two things: both enum types can be passed to TextOptionAdapter, and each option's get() yields the expected string resource for its label. For example, NO_SELECTION should give contact_us_no_selection.